The row binding for car listings is hard to read and risky to touch. Nearly every local in `bindView2` has a placeholder name such as `i`, `j`, `k`, `m`, `str`, `str1` to `str5` or `localArrayList1` to `localArrayList3`. To tell which value is the sub-category, the thumbnail size, the image count or an icon list, you have to trace each one back to where it is assigned. I want the locals renamed so the method reads plainly. What a row shows must not change in any sub-category or any state.

`bindView2` fills a car post row from its `GJMessagePost`. It sets normal and flagged colours and the title. It then branches on the sub-category id. Id 9 hides the price and all images, shows the route with a "途径：" prefix in the agent line and the start time with a "出发：" prefix in the detail line. Id 1 joins license year and road haul, each with its unit suffix. Every other id joins district and street and blanks the street when it reads "不限" or "其他". Thumbnails size themselves from layout params and fall back to the post's default size when either dimension is non-positive. The icon tags are 2 for normal icons, 3 for operate icons and 1 for labels.

All of that sits behind names that say nothing. The sub-category id is `i`, the thumbnail dimensions are `j` and `k`, and the image count is `m`. One `str` holds the price, then the agent line, then the detail line. The comments explain intent well, but the variables fight them. This is a readability problem only. No behaviour is wrong, so the fix is to rename and change nothing else.

I will give each local a name that says what it holds: `subCategoryId`, `width` and `height`, `thumbUrl`, `imageCount`, `normalIcons`, `operateIcons` and `labels`. The helper strings in the id 1 branch become `licenseYear` and `roadHaul`, and in the last branch `district` and `street`. The code also invites a bigger change: splitting the shared `str` into separate price, agent and detail variables, or pulling each sub-category branch into its own method. I am holding off on that. A pure rename is easy to check line by line, and a restructure mixed into it would hide any real change. The shared string becomes `text`, a name that honestly fits all three uses.

Some details need care. `str` is declared without a value, and each read currently comes after an assignment on every path. A rename keeps that intact, but I must not move the declaration. `localArrayList3` is declared before the operate-icon `if`, even though only the `else` branch uses it. I will keep it there as `labels` so scoping does not change. `width` and `height` could look as if they clash with `localImageRequest.width` and `.height`, but those are field accesses on the request, so they stay clear of the locals. `text` does not shadow anything. The holder locals (`localCarViewHolder`, `localLayoutParams`, `localImageRequest`) and the parameters are clear enough, so I am leaving them. The comments already describe the logic and stay as they are.

Nothing outside this method needs to change. Every renamed identifier is local, so no other code can refer to it.

Because the goal is identical output, a test should pin down current rendering for each path:
- Id 9 hides the price, the thumbnail and both badges, with the prefixed route and start time, and no prefix when those values are empty.
- Id 1 with both values gives "X年上牌 Y万公里", and with one missing drops it from the join.
- Any other id with street "不限" or "其他" shows only the district.
- Non-positive layout params request the thumbnail at the default size.
- An empty but non-null operate-icon list hides that view and shows no labels.
- An `image_count` that is missing or cannot be parsed hides the count icon.

Running that test before and after the rename shows whether anything moved.